Tests that share a JVM affect each other through static state. Fast-tap guards remember the last tap time and FileProvider caches its storage roots, but Robolectric starts a new clock and new storage for each test. As a result, taps get swallowed and saved files are looked up under stale paths depending on test order. Every test, including the blur editor tests, should start from clean static state.

Right now only the home screen test clears anything between tests. It uses reflection to reset ClickGuard's lastClick to zero. The blur editor support helper sets the external storage directory and builds a test video under the cache dir. It never touches the tag throttle's lastTimes map or FileProvider's sCache. When an earlier test has already resolved FileProvider roots against another storage location, the cached root probably no longer matches, and the saved file can't be found. A leftover last-tap time compared against a clock that starts again at zero likely makes the next tap look too fast, so it is dropped.

Copying the reflection code into every test class would spread it around. I'll put the three resets in one shared testutil helper and call it from each test's setup. In the blur helper, the call goes first in video(), before the storage directory is pointed at the blur folder's root, so FileProvider rebuilds its roots from the new location. The reset throws checked reflection exceptions, so some setUp methods need throws Exception. A test should run a blur save after another test has used FileProvider and confirm the file resolves.